The element classes in the jaxp package, such as Textarea, Taggroup, Highlighting, Inputfields, Images, Controlgroup and Fonts, refer to the binding library's exceptions and scanner under opaque names like L, B_2, C_2, I_2, Z.Z_2 and Z.F. Throws clauses, catch-and-rethrow code and Javadoc are hard to read, and it is unclear what a caller is meant to handle. These references should use the library's descriptive class names: parse, element-expected, duplicate-attribute, conversion and scan exceptions, and the XML scanner. Each unmarshalling method should still behave exactly as it does now.

In Textarea, the unmarshal method I(Unmarshaller) takes its cursor from un.I(), stored in a variable of type Z.F. It calls un.Z() and cur.Z("textarea"), then loops over the attribute names. For every known name it checks whether the field is already set. If it is, it throws C_2 with the local name. If not, it reads the value with cur.J(). The rows attribute is parsed with Integer.parseInt, and any failure is wrapped in I_2 together with the attribute name and the cause. The rowsUnset flag is cleared only after the parse succeeds. The method's throws clause lists Z.Z_2, L, B_2, C_2 and I_2 beside the readable names such as InvalidAttributeException.

The problem is naming, not behaviour. The names do not say what the types mean. The comments even echo them ("a repeat throws C_2", "rethrown as I_2"), so the documentation tells a reader nothing. The library has proper names for the same roles. ParseException lives in com.sun.xml.sp. ElementExpectedException, DuplicateAttributeException and ConversionException live in javax.xml.bind. ScanException and XMLScanner live in javax.xml.marshal. From how they are used, C_2 corresponds to DuplicateAttributeException, I_2 to ConversionException, B_2 to ElementExpectedException, L to ParseException, Z.Z_2 to ScanException and Z.F to XMLScanner.

I will do a straight rename. I will swap the imports, rewrite the throws clause, change the cursor's declared type, and replace every `new C_2(localName)` and `new I_2(localName, x)`. The comments that name these types get updated to match. One alternative would be to keep the short names and add aliases or wrapper types, but Java has no import aliasing, and wrappers would change what callers catch. Another would be to collapse the long throws list into a common supertype. That would change the method signature that the Element contract probably relies on, so I keep the full list in the same order, now in readable form.

The same throws list and cursor type appear in every element class in this package. Taggroup, Highlighting, Inputfields, Images, Controlgroup and Fonts all need the same edit, and probably the rest of the package too. Some of them use fully qualified names such as javax.xml.bind.C_2 inside the code rather than imports, so a search that only looks at imports would miss them. I should also check the other attribute branches and the content-reading part of Textarea for any remaining short-name references, so that nothing still points at the old types.

Behaviour must stay identical. The cursor methods C(), J() and Z(...) are not renamed here, since only the declared type changes. The order of the exception constructor arguments stays the same. The catch around parseInt still catches Exception broadly, and rowsUnset keeps its clear-after-success semantics. An edge case to keep in mind is a repeated rows attribute that arrives after a failed parse. The method has already thrown by then, so nothing changes there.

Tests should unmarshal a textarea that has a duplicate attribute, for example name twice, and assert that DuplicateAttributeException is raised with that attribute name. They should feed a non-numeric rows value and assert ConversionException, with the attribute name and the NumberFormatException as its cause. They should pass an unknown attribute and still get InvalidAttributeException. A valid document should round-trip with rows parsed correctly. Compiling the whole package is itself the main check that no reference to the old names remains.